The paging_ktx extension helpers are moving to a new naming scheme. The old adapter builder and item-click names no longer match the library. AttentionChildFragment still uses the old names, so it needs to move to the current API and keep the same follow list behaviour.

AttentionChildFragment builds its list with recyclerView.buildAdapter. It registers a FollowMeHolder whose onClick opens the detail via openDetail(it), and it attaches a separate listener on R.id.do_tv. The paging_ktx extensions now expose simpleAdapter, and the holder-level callbacks are setOnItemClick and setOnViewClick. The other screens, such as DiscoMsgAboutMeActivity, DiscoMySelActivity and OrderChildFragment, are being moved to those names at the same time, so this fragment has to follow or it will probably stop compiling. The smallest move is to swap the import and the two calls and leave the rest of the builder alone.

One thing needs checking: whether the R.id.do_tv clickListener infix still exists under the new API, or whether it should become setOnViewClick the way comm_ll did elsewhere. The callback argument in openDetail should also be checked, because other callers now read it.data rather than it.item. Any paging source wiring further down probably needs the setPager rename too. A test should confirm that tapping an item still calls openDetail with the right ItemInfo and that the do_tv action still fires.